The discount screen cannot get its presenter through the component registry. The registry's accessor and import for DiscountPresenter are commented out, so the discount fragment has nothing wired to it. Expose DiscountPresenter from the registry like the home presenter so the screen can obtain it.

In ComponentRegistry today, HomePresenter and others have live accessors. The DiscountPresenter import and getDiscountPresenter() are both commented out with an "unbuilt" marker. Any consumer asking the registry for a discount presenter has no method to call. The fix is to bring back the import from discount.DiscountPresenter and declare getDiscountPresenter() as a normal interface method, next to getMainPresenter(). The other commented-out entries, such as loyalty, catalog and coupon, stay untouched.

Declaring the method forces every implementation of the interface to provide it. That work falls elsewhere. The generated DaggerAppComponent registry needs an override that builds the presenter. ProviderModule needs a live createDiscountPresenter that takes HomeScreenLoader, FavoritesManager and SubscriptionLoader. Any other implementers or test fakes of ComponentRegistry still need a look, because they will stop compiling. A test should check that the registry returns a non-null DiscountPresenter built from those three dependencies.